When a device has no app that can handle the camera capture intent, tapping "take photo" crashes the app. Instead of crashing, the photo flow should fail quietly in that case, whether it is started from a fragment or from an activity.

PhotoUtils has two camera entry points, one taking a fragment and one taking an activity. Each builds a takePictureIntent, attaches a FileProvider Uri for photoFile as EXTRA_OUTPUT, and calls startActivityForResult with request code 1011. Neither checks whether anything can handle the intent. On devices with no camera app, or where it is disabled, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception at the launch point avoids that problem.

I'll wrap both startActivityForResult calls in a try/catch for ActivityNotFoundException and do nothing in the handler. The photo file will probably already have been created by then and left unused, which is acceptable for now. The existing null-photoFile path stays as it is. A test should launch each entry point with no resolvable camera activity and assert that nothing is thrown.